Launching the game currently kicks off an in-app billing setup. On devices or test environments without the billing service, this only produces a "Problem setting up In-app Billing" error in the log. The app should start without any billing setup, and its startup test should no longer depend on that behaviour.

Today the startup test in DragonMageTest checks two things. It checks that the content view holds a Cocos2dxGLSurfaceView at index 0 and a LinearLayout at index 1. It also reads ShadowLog for the "IabHelper" tag and asserts that the first message starts with "Problem setting up In-app Billing". That second check ties the test to the bridge running billing setup during launch. Once launch stops doing that, there is probably no IabHelper log at all, so get(0) would fail rather than pass. I drop that assertion, its comment, and the now-unused ShadowLog import. I keep the view hierarchy checks as they are.

I could instead assert that no IabHelper logs appear. That would keep the test tied to a tag that is going away, and it would prove little. The other pieces still need a look: the billing bridge and helper classes, any Java or native callers of the purchase bridge, manifest permissions, and build dependencies. Anything left there could break compilation or leave dead calls.